In the user favorites list, when a "load more" request fails, errors out, or returns a non-200 code, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failed load-more should stop the indicator and let a retry fetch the same page.

Right now every response path, including onFailed and onError, calls pullToRefreshLayout.finishRefresh(), but that only ends the pull-to-refresh state. When the request was a load-more (isMore is true), nothing ends the load-more animation unless the code is 200, and that is probably handled further down in the success branch. The page number was presumably incremented before the request was sent. After a failure it still points past the last page that actually loaded, so the next scroll would request the wrong page.

The fix is to do two things on each failure path when isMore is set: call finishLoadMore() and decrement page. I'll put this in three places: the non-200 branch of the success callback, onFailed, and onError. I'm keeping finishRefresh() unconditional as it is. A test should pin down that a failed load-more leaves page where it was before the attempt and stops the load-more indicator. It should also confirm that a refresh failure leaves page untouched.